The browser page has several small faults. The back and forward buttons always look disabled, even when the current tab can go back or forward. Tapping the empty home area turns delete mode on for the shortcuts when it should turn it off. Downloads started from the browser do not keep the file's MIME type, so anything that later opens or sorts downloaded files lacks that information. All three should behave as expected.

In refreshBackForward the code already asks the WebView through mAgentWeb whether canGoBack and canGoForward are true, but both branches set the same image, bt_return_disabled for back and bt_next_disabled for forward. The check has no visible effect. The fix is to use bt_return and bt_next when navigation is possible, and leave the else branches as they are. The homeLayout click listener calls shortcutAdapter.setShowDelete(true). Tapping the background is the usual way to leave delete mode, so it should pass false and keep the notifyDataSetChanged call. In the download path, the DownloadFile record is filled with size, status, fileType, date and taskId, but the mimetype that the download handler receives is never stored. I'll call setMimeType(mimetype) before save(). This probably depends on DownloadFile having that field and setter, so the model and the code that reads it still need a look. I'm also typing searchEngineItems as ArrayList, likely because whatever adapter takes it expects that concrete type; I need to confirm that.

Tests should check four things. With history present, the back image shows bt_return, and with no history it shows the disabled icon; forward works the same way. A tap on homeLayout leaves the shortcuts with delete hidden. A saved download record carries the same MIME type the handler was given.